Tapping a person in the IM fragment's list opens the IM module's own profile screen. The app's main user-data page should open there instead, so that the profile a user sees from this list matches the profile shown everywhere else in the app.

Today the list in ImFragment handles item clicks by calling UserProfileActivity.start(context, id). It passes the id of dataList.get(position-1), and the offset of one is probably there because the XListView header takes position zero. That screen lives in the im.activity package, which the project seems to be moving away from. The app's own user-data screen sits at the top package level, so I will point the click handler there.

I am not adding a static start helper. I will start the activity directly with an Intent that puts the id under the extra key "id", and I still need to check that UserDataActivity reads exactly that key and handles the same id type. The position-1 indexing stays as it is. I also swap the import. A quick check should confirm that tapping the first real row opens UserDataActivity with that row's id, not the header's.